When a step hangs forever on a failed request, the test helper's watchdog interrupts the thread, but the test can still pass afterwards. A hang should always make the test fail, with a clear message saying the step waited forever on a failed request.

The helper currently points http.proxyPort at a port taken from a freshly closed ServerSocket, so requests fail. A daemon Timer interrupts the test thread after 20000 ms. In the finally block it cancels the watchdog, clears the interrupt flag with Thread.interrupted(), and restores the proxy port. The trouble is that clearing the flag hides what happened. If the step catches the interrupt and returns normally, nothing tells the test it hung, and it passes. The comment's claim that the test fails is only true if the step happens to turn the interrupt into an error.

I'll have the TimerTask note that it fired, using a one-element boolean array so the anonymous class can write to it. After the finally block, if the flag is set, I throw an AssertionError saying the step waited forever on a failed request. I keep the flag clearing and port restore as they are, so cleanup still runs before the throw. The check has to go after the finally, not inside it, so that an exception thrown by the step still wins. A test should pin down that a step which swallows the interrupt fails with that message, and that a step which errors quickly does not trigger it.